The bank-card payment pages keep their mode in a config class that holds only payMode. Their colours (theme, button states) should be configurable in the same place, so the pages can carry the host app's red. The payment-query task must keep reading the mode from that class.

PaymentQueryTask reads PayConfig.payMode to choose the request. With "0" it sends service MERGE_SDK through PaymentApi.mergeConfirmPay. With "1" it checks PaymentActivity.isFirstBindCard: when that is false it uses service SDK with confirmPay, and a first binding takes another path. Any other value leaves responseString null and ends in the network-failure branch. I am widening the config holder so it also carries themeColor and the button colours beside payMode, and naming it SdkConfig to match. The task only has to switch its import and the two payMode reads. Its logic, the "0"/"1" strings and the null-response fallback stay as they are.

The same switch applies in AgreementListTask, SmsResendTask, OrderSubmitTask and a new DrawableUtil. Any remaining PayConfig references, probably where AgreementPay.start sets the mode, still need checking. A test should pin that payMode "0" and "1" still select the same service and API call, and that an unknown mode still reaches the failure branch.